The product search detail screen talks to the pull-to-refresh library through short, cryptic names: imports from `layout.a` and `layout.c` with types like `f_2` and `e_2`, and calls like `f(false)`, `g(false)` and `a()`. The same is true of the staggered-grid span lookup `e()`. These names don't match the library's public API that the rest of the app is moving to, so the screen is hard to read and likely won't build against it.

The screen should use the library's real, readable API. Behaviour must stay the same:
- Refresh and auto-load-more stay off.
- Load-more keeps appending search and recommendation results.
- The grid spacing is unchanged.

Right now this activity wires up two SmartRefreshLayouts, `goodsRefreshLayout` and `recommendRefreshLayout`. Each gets `f(false)` and `g(false)` in `initView`. Each gets a listener built from `e_2` whose method `b(f_2)` either sets `reloadFromStart = false` and calls `searchGoods()`, or sets `hotGoodsRefresh = false` and calls `loadRecommendGoods()`. In both the success and error callbacks of the goods search request, the layout is closed with `a()`. The item decoration reads the column through `layoutParams.e()`.

None of these names says what it does, and they clash with the readable package layout other screens now import. Those packages are `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`.

The need is mapping each short name to its real meaning, and I take that mapping from the sibling screens being converted the same way:
- `f(false)` becomes `setEnableAutoLoadMore(false)`.
- `g(false)` becomes `setEnableRefresh(false)`.
- `a()` becomes `finishLoadMore()`.
- `a(e_2)` becomes `setOnLoadMoreListener`, with `b` becoming `onLoadMore(RefreshLayout)`.

On the RecyclerView side, `StaggeredGridLayoutManager.LayoutParams.e()` is the span index, so it becomes `getSpanIndex()`. The decoration then works out padding per column exactly as before.

I won't wrap the library in a helper or adapter, although the repeated enable/disable pairs invite it. The aim is a rename to the public API, and the other screens call the library directly, so a wrapper here would be inconsistent.

Only `setOnLoadMoreListener` is needed here, not `setOnRefreshListener`, because refresh is disabled on both layouts. The `a()` inside the goods search request is a load-more finish, not a refresh finish. I checked that against how `GetTicketActivity` splits `a()` and `c()` into `finishLoadMore` and `finishRefresh`. Whether the recommendation request also closes its layout with `a()` somewhere outside these spots still needs a look, so the same rename is applied there if it does. The literal resource id `2131821114` in the error toast is unrelated to this rename, so I leave it alone.

Beyond this screen, the other activities using the refresh library need the same import and call renames, and each one needs checking. The base activity probably needs its abstract hook names reconciled with how subclasses override them. I'll check that separately, since the overrides have to match the base class to compile.

Testing should pin down three things. A successful or failed search ends the load-more state on `goodsRefreshLayout`, so the footer doesn't stay stuck. Pulling up on each layout triggers the right loader with the right flag cleared. Neither layout allows pull-to-refresh or auto load-more. A quick visual check of the staggered grid should confirm the left and right column padding still follows the span index.